When the pull-up button on the tour details screen is tapped, the page should slide smoothly until the first page is fully moved up out of view. The animation step is reposted with no frame pacing, so it is not tied to the display. The slide should advance once per frame and reliably reach its end position.

The Runnable in PageBehavior calls scroller.computeScrollOffset() on each run. It sets the page view's translationY to scroller.getCurrY() and then reposts itself with handler.post(this) until the Scroller reports it is finished. A plain handler post runs again as soon as the looper is free, not on the next frame. So the loop can spin many times between frames and burn main-thread time, and each step is not matched to what gets drawn. The usual fix for Scroller-driven animation is to repost on the animation timeline. ViewCompat.postOnAnimation(getPageView(), this) runs the step once per frame and also works on older API levels. I am keeping the Scroller and the loop as they are, and the Handler field may now be unused here. I am not moving to ViewPropertyAnimator, because that would mean reworking how the Scroller already drives the translation.

The tour details test should click R.id.ibtPullUp on the details screen and idle the main looper for about a second. It should then check that pageOne has a positive measured height and that its translationY equals minus that height. That pins down that the animation runs to completion.